Every message built on FieldMessage repeats the same boilerplate. Each one overrides newBuilderForType to construct its builder, and each builder overrides a create method to call the message's constructor. The reply messages (PcidResp, SdkCodeResp, SdkCodeSceneResp, VerifySdkResultResp) are only ever parsed and never populated by hand. Even so, each one carries its own empty builder class just to satisfy those two abstract methods. I want the base class to take care of this wiring, so that adding a reply message is nearly free and request builders hold only their setters.

Today FieldMessage declares newBuilderForType as abstract. Its nested Builder declares an abstract create(Map) that buildPartial, clone and getDefaultInstanceForType all route through. So every concrete message has to supply two small overrides, one on the message and one on its builder. For the request types this sits next to real setters such as setAppKey. For the reply types it is the whole builder: a final class whose only member is create. The duplication is structural. The base class needs a way to make a builder and a way to make a message, and subclassing is currently the only way it gets them.

I'll pass those two capabilities in as constructor arguments instead. The message constructor takes a BuilderFactory<B>, and the Builder constructor takes a MessageFactory<M>. Both are single-method interfaces, so a subclass can hand over a method reference like PcidResp::newBuilder or PcidReq::new, and the base class stores and calls it. I prefer this to keeping the abstract methods with default bodies. A default can't know the concrete types, and reflection on constructors would be slower and more fragile. With the factories supplied, newBuilderForType becomes a concrete method in the base class and the abstract create goes away.

For the read-only replies I'll add one shared final builder, FieldMessage.Plain<M>, that adds nothing beyond taking the message factory. A reply then declares FieldMessage<X, FieldMessage.Plain<X>>, and its static newBuilder returns new Plain<>(X::new). Its private constructor passes X::newBuilder up to the base class. Request builders keep their own classes but gain a private constructor calling super(X::new). Because the static newBuilder lives inside the message, that constructor stays reachable. Every other FieldMessage subclass in the project has to move to the new constructors too, since the one-argument form no longer exists. That still needs checking across the codebase.

The method references are captured at construction and no call happens during construction, so nothing is invoked before the object is complete. Tests should check three things for both a reply and a request. First, newBuilderForType returns an empty builder of the right type. Second, toBuilder followed by build round-trips the fields. Third, clone and getDefaultInstanceForType produce the expected concrete message class rather than a base type.